When a family member's binded field is null or empty, the binding checks in FamilyUtils throw a NumberFormatException and crash the caller. An empty or missing binded value should be treated as "not bound" so that lookups keep working on incomplete member data.

Two places in FamilyUtils parse binded directly. In the member loop, a match on userid with role_type 1 sets flag with Integer.parseInt(mbs.binded). In the baby loop, a match on user_id checks Integer.valueOf(babys.binded) == 1 before setting isExistAndBind. Both throw when binded is null or an empty string. Server data probably leaves the field blank for unbound entries, so this crashes on real input. I'll guard each parse with Utils.isEmpty. An empty value gives flag 0, which matches the existing default for no match. In the baby check, an empty value just leaves isExistAndBind false, and the break still runs.

I'm keeping the integer parsing instead of switching to string comparison. The comments note that "01" counts as bound here, and changing that isn't the goal. Non-numeric, non-empty values will still throw, and I'm leaving that alone. Tests should cover null and "" binded in both paths, a numeric "1" staying bound, and "01" still counting as bound in the baby check.